The equal-width tab layout no longer takes effect in ChepaiMessage. The tab-setup helper looks up a private TabLayout field by name, and that name no longer exists in the TabLayout class the app now uses. Tabs should again share the width equally with the requested side margins.

Right now setIndicator in ChepaiMessage calls getDeclaredField("mTabStrip") on the TabLayout's class. When that field is missing, the NoSuchFieldException is caught and only printed. So the equal-width, weight-based tab sizing and the dip margins probably never get applied, and nothing visibly fails. The TabLayout in use probably names this internal strip slidingTabIndicator. I'll point the lookup at that name and update the Javadoc to match. The tab-sizing logic stays as it is, so this remains a fragile dependency on an internal name, and the comment should keep saying so.

The same helper is copied into QuXiaoJieSuan_Detail_Activity, VinMessage, VinResult and AppointmentsActivity, so each copy needs the same rename. I also need to confirm that the class whose declared fields are searched really is TabLayout and not a subclass. The check to pin down is that after setup, every tab child has width 0, weight 1 and the converted margins.